The question dialog's view binding wires its "no" and "sure" buttons through helper types imported from a bare `com` package, which is unclear and out of step with the ButterKnife runtime the binding otherwise implements (`Unbinder`). The other binding classes for the questionnaire layout, permission dialog and theme screen have the same problem. I want these bindings to rely on ButterKnife's own runtime helpers, so they build against the library actually in use and button taps behave like every other ButterKnife click binding, including protection against double taps.

Right now `QuestionImageView_ViewBinding` looks up `tv_no` and `tv_sure` with `ViewBinder.findRequiredView`, casts them with `ViewBinder.castView`, and attaches an anonymous `ClickListener` whose final `onClick` forwards to `target.onViewClicked`. `ViewBinder` and `ClickListener` come from a top-level `com` package whose purpose is unclear. One sibling binding imports a similar `ViewFinder` instead, and some of them override `doClick` on `ClickListener` while this file overrides `onClick`. The helpers are probably not what the ButterKnife-generated code is meant to depend on.

I'll replace them with `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and with `butterknife.internal.DebouncingOnClickListener` for the listeners. Those calls take the same arguments (source, id, description string, class), so the description strings that name each field and method for the missing-view error stay as they are. The one real catch is the listener. `DebouncingOnClickListener` handles `onClick` itself and hands off to `doClick`, so I have to override `doClick` here, not `onClick`. If I kept the old override, it would probably not compile, or it would bypass the debounce.

The same swap has to be made in `QuestionRelativeLayout_ViewBinding`, `PermissionDialog_ViewBinding` and `ThemeChoiceActivity_ViewBinding`, and probably in further bindings. The `unbind` path still needs a look to confirm it clears the listeners on `tvNoView` and `tvSureView` as its comment says. A test should check three things. A tap on each button reaches `onViewClicked` with that view. A quick second tap is swallowed. A layout that lacks `tv_no` fails with a message naming `mTvNo`.